The account and order session cookies are looked up under fixed names, but the code that reads them needs the address of the page that set them. A run or test can't point these at its own server the way the other SDK addresses can. Make both configurable like the rest.

Today SdkConfig reads its server addresses (CONFIG_URL, QUERY_MISS_ORDER_URL, reportUrl, PLUGIN_URL and the rest) from Java system properties, leaving them null when unset. The two session entries, cookie and ORDER_COOKIE_KEY, are the exception. They are hard-wired to the strings "union_account" and "union_order" and documented as cookie names. Code that fetches cookies per page probably passes these values where an address belongs, so it asks about a "page" that is really a bare name and finds nothing. The fix is to treat them as page addresses and read them from unionsdk.account_cookie_url and unionsdk.order_cookie_url, matching the pattern next to them. I keep the field names so callers don't change, and I update the class and field comments.

The edge case is that both now default to null like the other addresses. Callers that assumed a non-null string still need a look, because they may hand null to a cookie lookup. A test should set both properties and check that the fields return those values. It should also check that both fields are null when the properties are unset.